The app should show a "more apps" list from the backend, but nothing loads it when the app starts. The app's shared JSON parser also sits behind an unclear type name `e`, so model classes cannot rely on the normal Gson API. Both should be fixed.

Today `App.onCreate` runs the `c.a(...)` call first, then sets `instance` (the comment says `getInstance` returns null until then). It then creates a `gson` of type `e` and runs `initLegacy` and `initPreferences`. Nothing in startup sets up ads. The new `AppAd` model reads the JSON key "package" through `@SerializedName`, so the parser must be a real `com.google.gson.Gson`. I will type the field and `getGson()` as `Gson` rather than keep the opaque `e`. Callers of `getGson()` probably need a look for the type change.

I will call `AdManager.getInstance().init(this)` at the very end of `onCreate`. By then `instance`, `gson` and the preferences are all set, and the ad code probably depends on them. `MainActivityTest` calls `App.getInstance().onCreate()` a second time, so `init` must tolerate being called again. Tests should check that a second `onCreate` leaves stored preferences alone, and that startup with ads initialised still opens the home dialog and starts `BatterySaverService`.